The view binding classes in com.cylanix.formation.views.databinding, such as the one for layout_fd_fixed_banner, don't implement the standard AndroidX ViewBinding interface. They implement an unclear type, a_2, and find their child views through an unclear helper, b_2.a. They also refer to resources as R$id and R$layout rather than the usual R.id and R.layout. Code that expects a ViewBinding cannot take these bindings, and the resource references are awkward to maintain. The bindings should follow the standard AndroidX conventions, and what they do at run time should not change.

The fixed-banner binding keeps final, non-null references to its views, with a MaterialCardView as rootView. Its inflate method inflates layout_fd_fixed_banner against the parent with attach set to false, then calls addView if attachToParent is set. Its bind method works through a labeled block, missingId. It records each resource id in the local id, then looks up the view with b_2.a(rootView, id). The lookups run in order: action_button_icon, banner_container, button_action_container, leading_icon, text_view_action, text_view_banner_text. On the first null it breaks out of the block so the missing id can be reported by name. Between those lookups it casts rootView to MaterialCardView with no check. A root of the wrong type fails with ClassCastException and not with the missing-view message.

The trouble is in what the class is built on, not in its logic. The interface a_2 and the helper b_2 come from a package, F0, whose names are unclear. Any caller that wants to treat these objects as view bindings has to know about that type and not about androidx.viewbinding.ViewBinding. The R$id and R$layout imports are also odd in source form. Java code normally reaches the nested id and layout classes through a single import of R, written as R.id and R.layout. The R$ form probably doesn't resolve cleanly against the generated R class, so I'll switch to the plain R import.

I could write my own child search in each binding with findViewById calls. That would mean copying the same helper into every class. ViewBindings.findChildViewById already does this job, so I'll swap b_2.a for it one call at a time. I'll keep the labeled-break structure, the lookup order and the unchecked root cast exactly as they are, so the reported id and the exceptions stay the same. I still need to confirm that findChildViewById searches the same set of views as b_2.a. I believe it looks through the root's children and their descendants but not the root itself. I also need to confirm that a_2 required the same getRoot contract that ViewBinding does, so the existing getRoot still satisfies the new interface.

This is not a one-file job. The inline-message, pill and text-field bindings in the same package get the same treatment: a new import pair, implements ViewBinding, R.layout in inflate and R.id with findChildViewById in bind. Probably the other bindings in the package need it as well. The module has to depend on the androidx viewbinding artifact, which I still need to check in the build setup. Any code that referred to these bindings as a_2 should move to ViewBinding.

Tests should cover several things. Binding a fully built banner layout returns an object whose fields are the expected views. Removing each required id in turn produces the missing-view failure naming that id, and when several are absent the first one in lookup order is the one named. A root that is not a MaterialCardView still fails with ClassCastException. getRoot returns the card, and each binding can be assigned to a ViewBinding variable.